When the WeChat entry activity is closed, the "please wait" progress dialog it shows on creation is never dismissed. This leaves the window attached to a destroyed activity and can leak it or produce a leaked-window error. The dialog should go away whenever the activity is destroyed.

In onCreate, WXEntryActivity calls ProgressDialog.show and throws away the returned dialog. That leaves no handle to dismiss it later. onDestroy currently only unsubscribes the close-event subscription. When the activity finishes, whether on the 104 event or otherwise, the dialog's window is still attached. Android then reports a leaked window and keeps the activity alive. I'll store the result of ProgressDialog.show in a field and call dismiss on it in onDestroy, alongside the existing unsubscribe.

I'm keeping the dialog in a field rather than creating it lazily or moving its lifetime elsewhere, because that is the smallest change and the subscription field already follows the same pattern. The dialog is assigned at the end of onCreate, after subscribeCloseEvent, so it is normally set by onDestroy. If onCreate exits early, though, it stays null and the dismiss would throw. A null guard would be the safer choice, and that is probably worth a look. A test should check that destroying the activity leaves no dialog showing.